The one-click purchase dialog calls toString() on a response body that is already a String, once when logging the order reply and once when parsing it. The call does nothing and adds noise. Remove it to clean up the code; behaviour must stay exactly the same.

In ConfirmBuyDialog's onResponse, str comes from response.body().string(), so it is already a String. Calling str.toString() only returns the same object. That happens twice: in the LogUtils.e call for "一键购买获取订单" and in JSON.parseObject, which turns the body into ClickBuySubmitBean. Passing str directly gives the same log output and the same parsed bean. str is final and captured by the Runnable that AsyncRun.runInMain runs, and that stays as it is.

There is no new edge case. If str were null, toString() would throw, while passing null along would not. But body().string() returns a String, and whatever happens when the body is missing happens before either call. The same cleanup goes into the other dialogs and adapters with this pattern, along with dropping the redundant casts on ViewHolder.get. No new test is needed. The existing flow should still log the reply and parse the bean as before.